After a user pays, with coins or for a VIP plan, the account's stored VIP state stays as it was before the payment. Screens that read it keep showing stale status until the data is loaded again some other way. After a successful payment, the account should load the user's current data from the server and keep the new VIP state. It should also remember that the shown account data changed, so screens can reload it. An unpaid or cancelled payment should leave everything as it is.

Today AccountManager only stores the account info and the login state in the "account" preferences and answers isAuditMode from the stored audit field. Nothing loads the account again after a payment, so the stored VIP value is whatever came in at login. I will put the reload in AccountManager because every payment route can reach it, rather than having each route or screen issue its own request. It reuses UserCenterRequest against ApiUrl.getUrl("usercenterbaseV3") with no params. On success it copies the returned user's vip into the current AccountInfo, saves it through setAccountInfo, and clears an in-memory needRefresh flag.

A separate entry point takes a paid boolean. A paid result sets the flag and starts the reload. An unpaid one sets the flag false and keeps the shown data. Only onSuccess is handled, so a failed reload leaves the flag set and a later screen can try again. I still need to check that ApiCallbacks.Callback does not require onFailure. The flag lives only in memory, so it resets when the process restarts. A setter lets other code mark the data stale directly. The pay result handling still has to call the new entry point, and whatever should react to the flag needs a look. A test should pin down two cases: a paid result hits the endpoint, stores the returned vip, and clears the flag; an unpaid result makes no request.